SubCategoriesAdapter and the other list adapters no longer build against the current base adapter and RecyclerView API. They need to compile again with unchanged behaviour: each created holder still wraps its freshly inflated binding, and rows still never recycle.

Today onCreateViewHolder stores the inflated ItemSubCategoriesBinding through setDataBinding and reads it back with getDataBinding()!!. The base adapter probably now exposes dataBinding as a plain Kotlin property, so those Java-style accessors no longer resolve. I'll assign dataBinding directly and read it back with the same `!!` and cast, so the nullable type and the replace-on-every-create behaviour stay as they are. The other problem is holder.isRecyclable = false in onBindViewHolder. ViewHolder pairs isRecyclable() with setIsRecyclable(), and Kotlin's property syntax for an "is" getter expects a setter named setRecyclable. So isRecyclable reads as a val and the assignment fails. Calling setIsRecyclable(false) explicitly is the fix.

The same two edits, or one of them, apply to every adapter built on this base, from MapRestaurantsAdapter and CommentsAdapter to PostAdapter, OrderAdapter and GalleryAdapter, and probably a few more that still need a look. HomeRestaurantsSimpleAdapter casts without `!!`, and I'll leave that as is. A test should check that each created holder wraps the binding it inflated and that holder.isRecyclable() returns false after bind. A clean build is the main check.